In ItemList, the parameter names of getLastIndex and moveFocus do not say what the values are. getLastIndex takes a page but calls it startOffset. moveFocus calls an item index "keyCode" and a direction "dir", which makes the navigation override hard to follow. ToolbarList's moveFocus has the same names mixed up. I want both classes to use names that match what the values mean, and I want their behaviour left exactly as it is, so the paged widgets can be read and maintained consistently.

Today getLastIndex(startOffset) returns -1 when its argument is greater than pages.getPageCount(). Otherwise it returns pages.getPageSize() - 1. The value it is compared with is a page count, and getItemCount passes pageIndex, so the argument is a page number and should be called page. In moveFocus the first argument is overwritten with getVisibleCount(false) and then passed to getItem, so it is an item index, not a key code. The second argument is the Item2 navigation starts from. The third is checked against 1 and 6, which are the down and right moves the doc comment describes. So I'll rename them index, item and direction. I'll reword the comments to match, including the note that a page equal to the count still returns the last index, because the check is a strict greater-than.

This is a pure rename. The strict comparison, the LinkScreen check, the requirement that the focused item is non-null and not this, and the call to super.moveFocus all stay the same. ToolbarList's moveFocus currently has pages, src and key, which are misleading in the same way. It gets the same three names so both overrides read the same, and its getVisibleCount(direction == 1) logic is left alone. No behaviour changes, so existing navigation tests should pass as they are. A test could still pin down that getLastIndex returns the last index when page equals the page count and -1 only above it.